The intro screen's dynamic-link success handler is typed against a project-local Consumer interface and casts its untyped value to DynamicLinkData. A result of the wrong type throws. It should take the Firebase pending dynamic link result directly and handle a launch without a link, which gives null.

Right now IntroTaskResultHandler implements the generic Consumer from app.tasks, and accept(Object) casts the value to DynamicLinkData before calling IntroActivity.handleDynamicLinkStatic. Nothing checks the type at compile time, and any other result type fails at runtime with a cast exception. The sibling handlers, IntroCheckResultHandler and PostInitCallback, are moving to OnSuccessListener<InstanceIdResult>. IntroActivity is also picking up the Firebase Task, FirebaseDynamicLinks and PendingDynamicLinkData imports. So the dynamic-link handler should become a typed OnSuccessListener<PendingDynamicLinkData> as well, and drop the cast instead of keeping a generic wrapper.

The one edge case is that the Play Services task completes with null when there is no pending link. The handler just passes the value through, so I still need to check that handleDynamicLinkStatic, and whatever it calls on the activity, now takes PendingDynamicLinkData and tolerates null. The code that registers this listener on the task probably needs a look too. A test should confirm that a null result reaches the activity without throwing and that a real link is forwarded unchanged.